In the cloud workspace, opening the desktop list as a user with no desktops shows a blank screen. The "nothing here" words never appear, so the user cannot tell an empty list from one that is still loading or has failed. A user who has desktops should still see them listed, with no empty words. A user who has none should see the list's empty words clearly. The workspace test for this screen should cover both cases so the empty state does not quietly break again.

When the desktop list loads with no entries, DesktopPlayListFragment shows the empty view and the empty text view and hides the recycler view. In that same branch it also sets the header layout to GONE, while the non-empty branch sets the header VISIBLE. Since the empty words are reported as set visible yet never appear, the empty text view probably sits inside the header layout, or depends on it being laid out. Hiding the header then hides the words with it. I still need to check the layout to confirm that.

The smallest fix is to keep the header VISIBLE in the empty branch, the same as in the non-empty branch. I could instead move the empty text out of the header in the layout. That would touch the shared base handler's layout and could affect other desktop fragments that reuse it, so flipping the one visibility call is lower risk. The recycler view stays GONE and the adapter still gets the empty list, so nothing else in that branch changes.

The test in CloudWorkspaceListTest should open the workspace with type "desktop" twice. First, as the signed-in user with "Office PC", it waits until desktop_list contains that name and list_background is not shown, then asserts the list is shown. Then it signs in as the user with no desktops and waits for desktop_list to become GONE. Last, it asserts that tv_empty reads cloud_list_empty and is shown. It must use isShown rather than getVisibility, because a visible view inside a hidden parent is exactly the bug. The list loads asynchronously, so each case first waits through CloudTestServer.waitFor instead of asserting right after setup.